Stopping the listen-news service through the plugin can re-enter it: the listener's onStop probably stops this service again while its listener is still set, so the stop runs twice. The teardown should run once cleanly, with the float hidden and the listener told exactly once.

Today stopService removes the foreground notification and cancels it, releases the player, hides the float and nulls mFloatView, then calls serviceListener.onStop() and only afterwards clears serviceListener, before stopSelf(). Because serviceListener is still set during that call, the nested stopService takes the same branch and calls onStop again, which can recurse or at least double up the teardown and callbacks.

The fix is to take the listener into a local, null the field, then call onStop on the local. The nested call then finds a null listener and skips that branch. I keep the existing order of notification, player, float, listener and stopSelf, and update the comment to explain why the clearing comes first. A test should open an article with audio, press the listen button, check the player and float title, then call the plugin's stopService and check that the stop finishes and does not loop.